After the user grants "install unknown apps" permission for the update, nothing happens: the app never continues to install the downloaded APK, so the user has to start the update again. The download-complete signal is also sent when the file was never written. The update should install once permission is granted, and completion should mean a real download.

Today startInstallPermissionSettingActivity opens the unknown-sources settings screen through ActivityUtils.startActivity. That is a plain start, so the fragment's onActivityResult is never called with INSTALL_PERMISS_CODE. Even if a result did arrive, the check requires Activity.RESULT_OK, and I don't expect that settings screen to report OK when the user flips the toggle and backs out. I'll launch it with startActivityForResult and INSTALL_PERMISS_CODE. On return, I'll check the real state with packageManager.canRequestPackageInstalls() rather than trusting resultCode. That call only exists from API 26, so the callers' version guard still needs a look. If the user declines, no install is attempted.

In the download thread, the DOWNLOAD_COMPLETE message goes out after the block that writes and closes the streams, so it fires even when that block is skipped. I'll move the message inside the block, right after the streams are closed. That way the handler only runs installApk for a written file. A test should cover two cases: install runs after permission is granted and not when it is denied, and completion is not signalled when nothing is written.